The fields and helpers on MainActivity that the listeners reach into have confusing, inconsistent names: the target value, its formatter, the dialog the target listener dismisses, and several separate references to the activity used for toasts. I want one clear, consistent naming across the activity and every listener, so handlers and the new screen tests read plainly and stay in step.

Right now TargetConfirmListener parses the entered text into activity.targetCount, formats it with activity.formatCount, compares activity.count against targetCount to pick colorTarget1, colorTarget2 or colorTarget3, dismisses activity.targetDialog when it is not null, and shows the app_s24 toast through activity.appContext. Other listeners use different handles for the same things: ActionClickListener2 toasts through activity.hostActivity and animates with clickAnimation, and the engine adapter reaches its activity through an unclear this$0 field. The target value is really a number the user sets, not a count, so targetNumber and formatNumber describe it better; the dialog field becomes purchaseDialog; and the toast context collapses into a single self reference, which is probably the activity itself.

This is a pure rename, so behaviour must not move: the parse, the colour thresholds, the null check before dismissing and the toast text stay as they are. Every reader has to follow at once: ToggleVisibilityListener clears targetNumber, the new CountTouchListener reads targetNumber, formatNumber and countAnimation, and ActionClickListener2 switches to self, countAnimation, engine.activity and tts.code. Tests should pin the visible result: confirming a target shows the formatted number in targetText with the right colour, and a count tap still adds one.